The screen analytics classes misuse the "m" prefix, which in this codebase is meant to mark member fields. Constructor parameters and local variables such as the sync screen's context argument and its per-event analytics service carry it too. A reader can't tell a field from a local. These names should follow the conventions consistently across the analytics classes, with event behaviour left exactly as it is.

In the sync screen analytics class, the constructor takes a parameter named mContext and passes it straight to super. Both syncExport and syncImport build a local called mAnalyticsService from FillrAnalyticsServiceBuilder.build() and send the event with mContext. The real field mContext probably lives in FillrScreenBaseAnalytics. The parameter of the same name makes it look as if the subclass declares its own field. The "m" on the local service variable suggests state that doesn't exist.

I'm renaming the parameter to context and the locals to analyticsService. The calls keep passing mContext, which now plainly refers to the inherited field. A local shadowing check would be heavier and isn't needed; plain renames are enough. The same cleanup applies to the home, sign-up, form-approve and pin screen classes. In the pin screen class, the static constants also move to upper snake case and label_str becomes label. Nothing observable should change. Each sync code should still send the same category, action and SDK version.